Some local variable names in the main activity mislead anyone reading or maintaining it. In the landscape PTZ toolbar loop, a view that is cast to ImageView and tinted is named as if it were a text view. In the channel-group label builder, the zero-pad prefixes and the flag that decides whether a row shows a range have names that say nothing about their purpose. Rename these so the code reads as what it does. Behaviour, labels and tinting must stay exactly the same, since this is a readability cleanup only.

In the landscape PTZ toolbar loop, the first child of each background LinearLayout is stored in `_textView` and then cast to ImageView to receive a color filter of 0XBFFFFFFF with SRC_IN. The cast shows the child is an image, so the name is simply wrong. I'll call it `_imageView`. In the channel-list builder, `start2` and `end2` hold either "0" or an empty string, which is the zero pad placed before the start and end numbers. The comments already describe them as the pad, so `startPad` and `endPad` match what the comments say. The boolean `mode` is set to false only when the last group has a single leftover channel (channel count % 4 == 1). When it stays true, " - " plus the abbreviation and padded end is appended. So it really means "show the range", and `showRange` says that.

I could go further, for example by computing the pad from the clamped end or by folding the label building into a helper. I'm not doing that. The comment explains that the pad depends on the nominal end (i+1)*4 and still fits after clamping, and changing that logic is out of scope for a rename. All of these are locals inside their methods, so nothing outside them refers to them and no other file needs to change.

What needs care is making sure every use is renamed together. That means the declaration, the use in `chlabel`, both assignments and reads of `showRange`, and the end-pad concatenation. The conditions, including `i == (_count -1)`, the `end > getChannelCount()` check and the `% 4 == 1` branch, stay untouched. A test, if one is written, should check that the generated labels do not change. Good cases are counts like 6 (ending in 06), 9 or 13 (the last row shows only its start, such as abbr09), and an exact multiple of 4. It should also check that the toolbar icons are still tinted.